The voice panel's code is hard to follow because several names don't say what they mean. The recording listener's callback is named isParentVisible, but it actually fires when a recording starts. That misleads anyone implementing it. The permission request casts the context to a type called h, which tells a reader nothing. Logging goes through an unclear c.a.d call. Please give these their real, readable names, including renaming the callback to onRecordStart, without changing how recording, sending, cancelling or the countdown behave.

Right now VoicePanel wires a touch handler around a hold-to-talk button. On ACTION_MOVE it checks whether the finger has come back inside the button's rect and clears the cancelling state. On ACTION_UP it stops the ripple and resets the tip text. It then calls finishRecord if the release is inside the rect, or recorder.deleteRecording if it is outside. Every one of these steps, plus the countdown's onTick and onFinish, logs through c.a.d.e, and it is unclear from the name what that is. The permission request casts this.context to h, and the comment beside it has to explain the cast using that same meaningless name. When recording starts, after the optional startCountdown, the panel calls recordListener.isParentVisible(). That name describes nothing about the moment it is called.

The core problem is readability and correctness of intent, not behaviour. The callback name is the worst of these because it leaks into every class that implements RecordListener. An implementer would reasonably think it is a visibility query, not a "recording has begun" notification. I am renaming it to onRecordStart, both on the interface and at the single call site. I am not adding a second method alongside the old one, because a parallel method would keep the misleading name alive and make implementers guess which one fires.

For the other names, h is the support library's FragmentActivity, so the import and the cast become FragmentActivity and the comment is reworded to match. The logging calls become timber.log.Timber.e. The related classes are moving from c.a.d to Timber too, so this file follows the same direction. I keep the fully qualified form at each call site, in line with how the calls were already written here. That avoids touching the import block beyond the FragmentActivity line. The level stays e for every call in this file, so log output severity does not shift.

Nothing about control flow changes. The cast still throws ClassCastException if the panel is placed in a context that isn't a FragmentActivity. The rename is only a clarity fix, so I am not addressing that here. What has to change elsewhere is every RecordListener implementation. Each one needs its isParentVisible override renamed to onRecordStart, or it stops compiling. I still need to go through the project for those implementers and for any other reference to the old method name.

A test should pin down that onRecordStart is invoked exactly when a recording begins, and only when a listener is set. It should also check that releasing inside the button still calls finishRecord and releasing outside still deletes the recording, regardless of the cancelling flag. Finally, it should check that the cancelling state is reset after ACTION_UP so the next press starts clean.